The Velme Rio bottom sheet, which handles the forgotten master key flow, still builds on the old MivaLor widgets from app.ui2. These are the modal sheet, the filled button and the text button, plus Dimens and bottomSheetHorizontalPadding. It also takes its headline style and colours from the theme helpers that the other bottom sheets are moving away from. Please move this sheet onto the ActiveArmor components and the shared text and colour helpers, like its sibling sheets. The app should keep one consistent design system, and the old names can then be retired. The sheet's behaviour, layout and test tags must not change.

Right now VelmeRioBottomSheet wraps everything in MivaLorModalBottomSheet. It passes the dismiss callback, the "VelmeRioBottomSheet" tag, a modifier and the sheet state positionally, and dismissing calls showBottomSheet(false). Inside are a title that uses MaterialTheme.headlineTextStyle and a description coloured with surfaceVariant in bodyLarge. Below those, a MivaLorButton "never mind" action closes the sheet. Last comes a MivaLorTextButton that hands onResetButtonClick through unchanged and is styled with Sentiment.NEGATIVE. The sibling sheets are already switching to ActiveArmor* components, so this file is one of the last holdouts on app.ui2.MivaLor*.

My plan is a straight swap. The three components, Dimens and bottomSheetHorizontalPadding now come from the components package. The title style comes from FormatHelpers.getHeadlineTextStyle(MaterialTheme), and FormatHelpers is already imported. The description uses colorScheme.p() and typography.b(), matching AlertDismissConfirmationBottomSheet. Once nothing uses the theme.headlineTextStyle import, it goes. Sentiment stays on app.ui2 because that sibling also keeps it from there. I'm not restructuring the call sites. The modal sheet keeps its positional arguments, which is what AllowNotificationsBottomSheet does with the ActiveArmor version. The ActiveArmor components probably take the same parameters, but I still need to check that the argument order of ActiveArmorModalBottomSheet matches before I trust the positional call. I'm not going with another sibling's StyledButton/ToneButton split either, because this sheet keeps its text-button-plus-sentiment pattern.

The behaviour has to stay exactly as it is. "Never mind" only calls showBottomSheet(false), and the reset button doesn't close the sheet on its own. All test tags stay put: the sheet, title and description tags. A UI test should pin those down. It should find the nodes by tag, check that "never mind" hides the sheet without calling the reset callback, and check that the reset button calls onResetButtonClick exactly once. I should also confirm the new p() and b() helpers look the same as the old surfaceVariant and bodyLarge.